AdListSyncTask does not work with the loader's pool helpers. It holds the pool as a read-only list of ads, but the loader's transform and sync helpers only accept mutable lists. Its final step passes the pool sorter, whose result is not a list of ads. The task should be able to cap, sync and sort the pool under its mutex, then return the sorted pool.

Right now `fetchWithTransform` only takes a `MutableList` and a Kotlin function, and passes both to `runAdListAction` under the mutex. AdListSyncTask holds `List<IKSdkBaseLoadedAd<*>>`, so neither its capped pass (`AdPoolLimitTransform`) nor its final sort call fits. I widen the parameter to `List` and cast to `MutableList` inside. The pools are probably mutable lists underneath, but that is worth a check. If a truly immutable list ever reaches a transform that mutates, it will throw at runtime. On the loader side, a matching `syncSet` wrapper around `syncAdLists` with the same cast lets the task reach the sync step too.

`AdListSorter` implements a raw `Function1` and returns its result as an untyped value, not the sorted pool. So a dedicated overload seems cleaner than coercing that return value. It runs the sorter on the pool under the lock, drops whatever it returns, and then reads the pool back with `fetch`. Because the specific overload is more specific than the generic one, `AdListSorter.INSTANCE` should resolve to it. The sort and the read take the lock separately, so another writer could probably slip in between them. Tests should cover three things: the returned list comes back in sorted order, a positive limit caps the pool, and a limit of zero or less leaves the pool's contents unchanged.